Log output from the app currently goes nowhere durable. Nothing plants a logging tree when the application starts, so log calls made through Timber are probably dropped, and support bundles end up without a useful debug log. Logging should be set up at process start so lines are captured from the very beginning.

Right now GalleryProtectorApplication.onCreate starts the session synchronously with AppSession.start, then calls WorkManager.getInstance so WorkManager picks up this class's configuration, and then starts billing and push registration. Nothing plants a Timber tree, so any Timber calls in the app probably produce no output. A file-writing tree that appends to debug.log in the files directory is being added alongside this. It still needs to be wired into the app somewhere.

The Application is the one place that runs before every component, so I'll plant the trees there with Timber.plant(LogTrees.createTrees(this)). I'll do it right after AppSession.start and before WorkManager and billing, so their startup logging gets captured. Letting LogTrees decide which trees to build keeps build-type choices out of the Application. I should also update the class comment to list logging among the things it starts. It's still worth checking that createTrees returns an array or varargs-compatible value. A test should check that a log line written during startup ends up in the expected place.